The biometric sign-in flow should protect the app's biometric store with its own key, one that only works after a recent biometric authentication. Today the store ends up using the library's default master key, so the prompt does not actually decide when the store can be opened.

Right now the flow calls generateSecretKey(activity), which goes through MasterKeys.getOrCreate and returns the spec's alias. That alias equals BIOMETRIC_KEY, so the check always matches. The code then overwrites keyName with the alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), creating that default AES256-GCM key if needed. Everything after the prompt therefore uses a key with no authentication requirement, and the key bound to the prompt is created but never used. I will keep the alias from generateSecretKey as an immutable val, drop the override, and update the comment to say the caller opens the biometric store only after the prompt.

Callers probably open the store as soon as they get the alias, so they need a look to make sure this happens in the success callback. Otherwise the key will refuse to work without a recent authentication. Data already encrypted under the default master key probably can't be read with the new key. Migration or a reset still needs checking. A test should pin that the alias handed on is BIOMETRIC_KEY, not the default master key's alias, and that the store opens only after a successful authentication.